The rate dialog fragment still casts the results of `findViewById` explicitly, for example `(RatingBar)` and `(TextView)`. The casts are noise, and lint flags them as redundant. The same style cleanup is being done across the app, and this fragment's view lookups should read cleanly without the casts, with no change in behaviour.

In `onCreateView` the fragment inflates `exit_rate_dialog` and looks up `ratingBar`, `buttonRateUs` and `buttonExit` through `view.findViewById`, casting each result by hand. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the build probably reports them as warnings. Dropping them leaves the types the same: the `RatingBar` field and the two `TextView` locals still get the same views, and the listeners attached afterwards are untouched. Another fragment gets the same treatment for its `no_data` lookup.

I am only removing the casts, not moving to view binding or turning the anonymous `OnClickListener` classes into lambdas. Either would be a bigger change than this pass needs. One edge case: if an id pointed at a view of a different type, the failure would still be a runtime cast error, just at the assignment rather than at an explicit cast. No new test is needed; building and opening the dialog once confirms it behaves as before.